The mine question-statistics observer hands its success and error callbacks to parseStateForFragment through opaque, dollar-laden class names and an unexplained trailing 24. It should use clearly named callbacks and no magic number, matching the other mine observers, so the code is readable and maintainable.

Right now onChanged casts the emitted value to Result2 and calls MvvmExtKt.parseStateForFragment with the fragment, the result, two callbacks and two nulls. The callbacks are built as MineQuestionStatisticsFragment$createObserver$1$1 and $1$2, both holding the fragment, and a final 24 follows. I can't tell from here what the 24 means, and the dollar names say nothing about which callback is the success path and which is the error path. The other mine observers are moving to named handler classes in the same way, so I'm doing the same here rather than leaving this one as the odd case.

I'll switch to MineQuestionStatisticsResultHandler and MineQuestionStatisticsErrorHandler from the ui.mine.fragment package, import them, and drop the 24. The fragment instance and the two nulls stay as they are. This only compiles if parseStateForFragment accepts the call without that last int, and I still need to check that it does. A test should confirm that a success state reaches the result handler and an error state reaches the error handler, both with the same fragment.